Several places in this module pass arguments with explicit casts that add nothing: String values passed as Object to PrefsHelper.putValue, and similar casts to RouterAction, RouterProvider and IBinder. The casts clutter the code and keep imports alive only for them. Remove these redundant casts without changing behaviour.

In DeviceIdManager, the device id is written to preferences under "key_device_id" in two places. One is when it is recovered from the file. The other is when a fresh id comes from generateUuid(). Both calls cast cachedUuid to Object before handing it to PrefsHelper.PrefsHelperCompanion.putValue. A String already converts to Object implicitly, so the cast only adds noise. I drop it in both spots, and the same holds for "key_gaid" in DeviceInfo and the ternary in SharedRouterProvider.setString. One thing to confirm first is that putValue has no String-specific overload. If it had, removing the cast would change which overload gets called. I probably need to check PrefsHelper to rule that out.

The router registrations follow the same pattern. SharedAction, HostAction and AdAction extend router action bases, and the providers extend RouterProvider, so the upcasts to RouterAction and RouterProvider are unnecessary. The imports that only served those casts go too. In MagicScreenShotService, the IBinder cast on detector.controller should go only if that field is already declared as an IBinder type, which still needs a look. No test change is needed beyond a successful compile. Existing tests should still pass, and the value stored under "key_device_id" should come back unchanged.